The load-result callback keeps its one-shot listener in a holder type with an unclear name and a single-letter field, `b`. That makes it hard to read. It also can't share the listener slot with the Kotlin code that creates and fills it. I want this callback, and the sibling load callbacks that hold a listener the same way, to accept the standard Kotlin mutable reference holder. Their notification behaviour must stay exactly as it is.

Today `LoadAdCallback` gets the listener through a `com.microsoft.clarity.s00.j0` and reads and writes its `b` field. On failure it clears loading on the manager, notifies any listener in the slot, logs "loadAd fail", then nulls the slot. On success it notifies the listener, clears loading afterwards, logs "loadAd loaded", then nulls the slot. Nulling the slot is what makes the listener hear only the first result. A later callback still runs `setLoading` and the log. The holder type itself is the problem. Its purpose is unclear, and the code that shares one slot across several callbacks naturally works with `kotlin.jvm.internal.Ref.ObjectRef`. I'll switch the field and constructor parameter to `ObjectRef` and use `element` in place of `b`. I'm not wrapping the old type or adding a custom holder, because the standard one is already the shape the Kotlin side uses.

The ordering must not move. Failure clears loading before notifying and success clears it after, so I'll only swap the field accesses. `LoadCallback`, `SingleAdLoadCallbackWithState`, `BackupLoadCallback` and `AdLoadListenerDelegate` change the same way. The two `AdRequestListener` ones also take `kotlinx.coroutines.CoroutineScope` in place of `k0`. Every place that builds these callbacks probably needs to pass an `ObjectRef` now, so that still needs a look. A test should share one `ObjectRef` holding a recording listener and check two things: it receives only the first result, and `element` is null afterwards. It should also cover an empty slot, where no listener is called but the logging and loading-state updates still happen.